In the ranks list, the menu that opens on a row does not act on that row. Its actions look up a player name and send it to the server, but the name sent can belong to a different row. When the looked-up position is past the end of the filtered list, the action silently does nothing. Each menu action should use the name of the row the menu was opened on, even after a tab's answer has refilled the list.

When a row is picked in FilteredListScreen, case 1003 takes the selected index k and passes it along in the ListConfig that builds the row menu. When a menu command comes back through onMenuCommand, cases 2003 and 2004, and the one before them that calls sendChatRequest, read the row out of filteredItems. They use the config's index field for that lookup. The row number travels in the config's code, though, and index probably holds something else, likely the menu entry's own position. So the lookup picks the wrong row. When that number is too large, the exception is swallowed by the empty catch, and the command does nothing. The comment at case 1003 also says the value "comes back as its index", which is wrong too.

The fix is to read code in every lookup: the sendChatRequest case, sendChat in 2003, and both the ChannelState.target assignment and the broadcastMessage call in 2004. I also correct the comment. I keep the try/catch, because an index beyond the filtered list must still leave the command doing nothing, as the comment there says. The drawing helper for the list panel is being called as drawSlotAt across the dialogs, and MatchScreen and MatchListScene make the same switch, so draw here follows. I should still check the base dialog for anything else that uses the old name.

A test should open the ranks list with packet 106 and fill it with a tab answer, packet 47, holding two rows such as "Rogue" and "Sakura". It should check that the status and detail of the first row are read. Then, with a loopback connection open, it calls the 2003 command with a ListConfig whose code is 1. The test asserts that the outgoing message is 79 and that it carries "Sakura", not the other row's name.